Grinding an item in a player's hand eats the input even when the player's inventory has no room for the result. The result is silently lost. When the inventory is full, the player should still get the ground result, dropped as an item entity at the player's position, the way other item-giving interactions behave. The existing item-use test should also cover this full-inventory case, so the behaviour does not regress.

Today `grindItem` in `RecipeHelpers` checks for a recipe match, shrinks the stack by one, and then calls the inventory's `method_7394` with the result. It ignores the boolean that call returns. When every slot is full, the insert fails and the result vanishes, while the input is already consumed. The fix is to check that return value and, when it is false, hand the result to the player's drop method (`method_7328` with `false`), so it spawns as an item entity at the player. I prefer this to checking for space up front and refusing to grind. Refusing would make a full inventory block the interaction, whereas dropping keeps the one-input, one-result contract. The client path, which changes nothing and returns success, stays as it is. I also need to update the Javadoc to mention the drop.

The test extends the existing grinding case in `ItemUseTest`. After the first successful grind, I set the flint stack in the first main slot to 64 and fill the remaining 35 main slots with 64-count stacks of another item, so no slot can accept the flint result. Then I use the block again. The test should pin down two things: the held stack becomes empty, and the first entity in the test world is an item entity whose stack is flint. Whether the test world records spawned entities in `entities` in spawn order probably needs checking.